The comments in the NetworkStateChangeListener constructor refer to "steps 52 to 56" and "step 55". Nothing in the code defines those step numbers, so a reader can't tell what they mean. The comments should name the calls they mean so they stay clear as the code changes.

The constructor checks for a null handler, creates a NetworkStateSnapshot, reads the connectivity type, and calls setNetworkState. It then calls setIsBluetoothConnected and setIsMobileConnectionAllowed(false). Two comments explain the ordering. One says the handler must be set before the initial snapshot is posted. The other says the mobile-allowed flag has not been set yet when setNetworkState reads it. Both point at "steps" by number. Those numbers look like line positions, which shift whenever the file is edited, and they never appear in the code itself.

I'll reword the comments to refer to the code directly: "the lines below" for the posting calls, and setIsMobileConnectionAllowed by name in place of "step 55". The meaning stays the same. The mobile type still counts only as far as the snapshot's default allows. Only the comments change, so behaviour is unchanged and no test needs to change. I'll also check that no other comment in the file uses the same step numbering.